Only two paths of the detection SDK's public entry points have tests: creating a new report and reading the phone identity. The other calls that host apps depend on have none. These are reopening a draft, reworking a rejected report, viewing a disputed report, copying a report, cancelling, confirming, deleting, and opening the check camera. A regression in any of them, such as a wrong screen, a lost report code or the wrong endpoint being hit, would go unnoticed. I want each of these entry points covered, so that its screen, its extras and the server call behind it are checked.

The test class starts a mock web server whose dispatcher answers two kinds of path. The auth path returns whatever `tokenAnswer` holds. The create-order path returns a fixed report code. Only the new-report test sets `tokenAnswer` to a successful token, inside the test itself. Every other SDK entry point probably also fetches a token before doing its work. So any new test would hit the auth path with no usable answer unless it repeated that assignment.

The first step is to move the successful token answer into setup, after the server starts, so every test gets a valid token by default. The new-report test then no longer needs its own assignment. A test that wants a failing token can still override it. I'm keeping `tokenAnswer` a field instead of hard-coding the auth body for that reason.

Next, the dispatcher needs answers for the endpoints the new tests reach. The copy endpoint returns a distinct report code, "RC-COPY". The test can then show that the opened screen carries the copy's code and not the source report's "RC9". The undo, confirm-for-SDK and delete endpoints share one branch. It echoes the first path segment in the message, such as "done detectOrderApi" or "done reportApi". That lets a callback-based test show which family of endpoint answered without three near-identical branches. Cancel and delete both live under detectOrderApi, so the message cannot tell them apart. Each of those tests therefore also reads the recorded request and checks the exact path. The first recorded request is the auth call, so each test takes and discards one request before checking the second.

For the screen-opening calls I add a small helper. It idles the main looper until the host has a started activity, then returns that intent. The draft test pins `SocialDetectionEntryActivity`, the report code "RC9" and `vType` "4". The rejected-report test pins the code and `vType` "2". The disputed-report test pins `CommonCloudBridgeActivity` with the given report URL and `isToBeConfirmed` true. The copy test also checks that the copy request carries `reportCode=RC9` and `modelCode=Fast`. Those values are what the call is expected to send. If the test fails, that points at the query building, not at the test.

The cancel, confirm and delete calls return through an `InterfaceManage.ICallBack`. One helper, `answerOf`, picks the call by name. It records either the response message from the `DisguseResponse` or a "failed: " string, and waits until one arrives. A failure therefore shows up as a readable mismatch and not as a hang.

The camera call seems to launch synchronously, so that test reads the started activity directly. With type 1 it expects `CameraImplActivity` with `mCameraFlag` 31001, and the rotation "90" stored under the `social_detection_cameraRotation` preference. For an unknown type, 7, it expects no activity and the toast "未检测到相机拍摄类型,传值为：7". That edge case shows the bad input is reported to the user and not silently ignored. No production code has to change for any of this. The work is setup, dispatcher routes and the new tests.